In the camera controller hierarchy, three accessors have names that do not match what they return. getZoomLevel returns the camera id, getCameraSide returns the maximum zoom, and getSensorOrientation returns the current zoom. Callers are easy to misread. Each should be named for what it actually returns.

In CameraController3, getZoomLevel returns cameraId. getCameraSide returns the parameters' getMaxZoom, or presumably -1 when there is no camera. getSensorOrientation returns the parameters' getZoom. setZoom already carries a comment explaining that getCameraSide really means the maximum zoom, which is a sign the name is wrong. I will rename the three to getCameraId, getMaxZoom and getZoom, keeping every body untouched. The comment in setZoom and its guard will use getMaxZoom. The check stays "max < level → return", so with no camera every non-negative level is still ignored.

These are abstract methods on CameraController2, so the abstract declarations and every override have to change together. That means CameraController, Camera2Controller (whose stubs return 0) and this class. Callers in CameraController4 also need updating: getMaxZoom, getZoom, and the two getDisplayOrientation calls that pass the camera id. I should grep for any other callers. Behaviour does not change, so compiling is the main check. Existing tests should keep passing. A test reading back maximum and current zoom would pin down the new names.